The tests for the voice audio module repeat the same statement, shadowOf(app).grantPermissions(Manifest.permission.RECORD_AUDIO), in four separate test methods. That is noisy and makes each test longer than it needs to be. A reader should be able to tell at a glance that a test runs with microphone permission and then move on to what the test is actually about. The wanted outcome is shorter tests that grant the permission in one uniform, readable way. What the tests check must not change.

In VoiceAudioModuleTest, four tests grant the permission inline with shadowOf(app).grantPermissions(Manifest.permission.RECORD_AUDIO): callTakesFocusRoutesAndRunsTheServiceUntilEnded, endCallActionStopsTheServiceThroughTheModule, microphoneArrivesInTenthsOfASecondUntilDropped and playbackWritesTheSamplesFlushesTheQueueAndReportsIdle. The class already uses a small private one-liner, device(type), to build AudioDeviceInfo objects. I'll add a similar private helper, grant(), that does the permission grant, and call it in all four places.

I considered granting in a @Before setup method instead, but that won't work. The first test asserts behaviour before the permission is granted: it checks that js.services.deliver() returns an empty list and only then sets the focus response and grants. Granting up front would remove that no-permission phase from the test. An explicit call keeps the grant at the point where each test needs it, so the ordering inside that test stays exactly as it is. Any other test in the class that relies on not having the permission probably also needs the grant to stay per-test; I should check the rest of the file before settling this.

No production code is involved. This is purely a tidy-up, in line with the nearby cleanup of TaskRunnerKindsTest. The only thing to confirm is that all four tests still pass with the same assertions and that each one still grants at the same point as before.